The frequency form's binding (CreateMedicationFreqBinding) is kept out of the build because its base class, RadioFormBindingBase, has no fields under the names the binding uses for the frequency input, its layout and the daily option. The base class should provide those names so the binding compiles and the medication day-repeat layouts bind again.

RadioFormBindingBase currently exposes radioOne, dialogErrorRes and labelView. They are assigned from the constructor arguments radioButton, input and input1. The frequency binding reads this.frequencyInput, this.frequencyLayout and this.dailyRadioButton. None of these exist in the base, so the binding can't compile. The mapper keeps it commented out for that reason, along with the container_medication_day_repeat layout ids that construct it. I'll add three final fields under those names. The existing fields and every other subclass stay untouched, so there is nothing to rename. frequencyInput gets the same input as dialogErrorRes, and frequencyLayout gets the same input1 as labelView. dailyRadioButton gets radioButton2, which nothing is assigned from today.

Other work goes with this. The mapper's day-repeat cases need to be brought back in. The binding needs the view model's interval getters and BindingUtils.setErrorRes. Its import of RadioButton probably already covers the new field, but I should check. A test should inflate container_medication_day_repeat through the mapper. It should then confirm that the three fields are non-null, that frequencyInput and frequencyLayout are the same views as dialogErrorRes and labelView, and that the frequency field's enabled state follows the daily option.